The base activity every screen extends still depends on unclear types: event registration goes through `li.c_2.f().v(this)` and `.A(this)`, and the permission-dialog callbacks return `cg.z1`. The analytics import also points at the tracker's old location, and the toolbar lookups use ids that don't match the current layout. The activity should use the standard EventBus, Kotlin's `Unit` for the callback type, and the tracker where it now lives. It should also find its toolbar views again. Screens must keep getting their events and a working title bar. The fragment base class needs the same event-bus fix.

Today `BaseActivity` registers itself when `useEventBus()` is true with `li.c_2.f().v(this)` and unregisters in `onDestroy` with `li.c_2.f().A(this)`. What those names mean is unclear, and `BaseFragment` talks to the bus the same way. The `PermissionNotifier` helper already posts through `EventBus.getDefault().post(...)`. Subscribers that register anywhere else would never receive those posts, so the splash flow waiting on the SDK start-up event would never hear back. I'll switch both calls to `EventBus.getDefault().register(this)` and `unregister(this)`. `BaseFragment` needs the same change in `onViewCreated`'s path and `onDestroyView`.

I'm keeping the pairing rule exactly as the comment states it: registration and unregistration both check `useEventBus()`, so an override has to return the same value at both points. I'm not caching the result. That would change behaviour for subclasses and isn't what the comment asks for. The edge case is still a subclass whose answer changes between create and destroy. That can leak a registration or unregister a subscriber that was never registered, and it stays the subclass's responsibility.

`showPermissionDialogWithCallbacks` takes `Function1<? super View, z1>` and `Function1<? super ActivityResult, z1>`. Kotlin lambdas handed in from the Kotlin side, and `PermissionDialog.Companion.newInstance`, probably expect `Unit`. So I'm importing `kotlin.Unit` and using it in the signature, which lets Kotlin callers pass ordinary lambdas. The tracker import moves to `analytics.AnalyticsTracker`, which is where `MainActivity` now imports it from. The toolbar setup looks up `toolbar`, `toolbar_back`, `toolbar_right_text`, `toolbar_right_image` and `toolbar_title`. The toolbar layout currently declares those views under the ids `Y6`, `b7`, `a7`, `Z6` and `x7`, so the lookups have to follow. If they didn't, `findViewById` returns null and `setSupportActionBar` and the title and back handling break. I still need to confirm each id maps to the right view type in the layout.

Testing should cover three things. First, an activity and a fragment with the bus enabled receive an event posted through `EventBus.getDefault()` and stop receiving it after destroy. Second, a screen with the toolbar enabled finds all five views non-null. Third, the permission dialog still shows and calls back through both lambdas.